When the Informix directory security fix runs, a "trust" or "ignore" choice for the permission check currently overrides a group-write fix chosen just before it. The installer then records the wrong decision about whether the generated script still has to run. A failing onsecurity run is also reported as success, and an empty or non-file secure.sh counts as generated script actions. Mixed choices should keep the stricter decision, and failures should be reported.

Two choices set the local flag i, the group action first and then the permission action, and the result ends up in requiredToRunGeneratedScript. The remove-write options set i to 0, while trust and ignore set it to 1 outright. So if the group step picks removewrite and the permission step picks trustdirectory, the final 1 erases the 0. I'll change the trust and ignore branches to AND with 1. A 0 from an earlier branch then survives, and a 1 stays 1. This only works if i starts at 1 before the choices are read. I still need to check that starting value, because a 0 start would pin the flag at 0. The other copy of this class writes the field directly and needs the same treatment. A test should cover each mix of group and permission options, especially removewrite followed by trust or ignore.

Separately, the onsecurity call throws away the value from process.waitFor() and always returns true. I'll keep that exit code. On a nonzero value I'll add the status to onsecurity_stdout so the user sees it, and return false. checkResult currently accepts any existing path at tmp/secure.sh. It should require a regular file with length above zero, so an empty or directory entry doesn't count as generated actions. Tests should pin down a nonzero exit, an empty secure.sh, and secure.sh existing as a directory.